The history record model exposes its add/deduct flag through an awkwardly doubled accessor name, isIsAdd(). Every caller reads oddly, and the name invites confusion about what the flag means. The accessor should be renamed to the natural boolean form so callers read as "is this an addition". History rows must keep the same signs, arrows, gift-credit lines and gateway-based titles as today. This is a readability cleanup with no behaviour change.

In the history screen, the record's add flag drives several things. It picks "+" or "−" in front of the amount, unless the raw value is 0, which shows "No charge". It picks the ↙ or ↗ arrow for ordinary rows. It decides whether an "rcoins" row that has received diamonds gets the 🎁 gift-credit line. In title(), it narrows type-8 records so the title is chosen by the payment gateway text. All of these call isIsAdd() on the history item. The doubled "Is" most likely comes from naming a getter mechanically after a field that is already called isAdd.

I am renaming the getter to isAdd() in the history list model and updating every caller. The backing field is already named isAdd, so the method and field now share a name. Java allows that, so nothing else in the model has to move. I'm not adding a second accessor or keeping the old one as an alias. Two names for one flag would just keep the confusion alive.

Every call site in this activity changes: the sign, the gift-row check, the arrow, and the type-8 check in title(). Other users of the model probably exist, so I'll search the whole project for isIsAdd before building. I also need to check whether any JSON mapping goes through getter names rather than fields. If it does, the rename could change how the flag is read from the server, and that needs a look. A test should check that added and deducted records still get the right sign and arrow. It should also check that a type-8 added record with a "Welcome reward" gateway still gets the welcome-gift title.